While a game is running, moving the speed slider, pressing pause or resume, or pressing play sometimes has no effect on the running simulation. It keeps going at the old speed or ignores the pause. Control changes made in the GUI should take effect in the running game promptly and reliably.

GuiMain keeps its simulation controls in plain static fields: speed, paused and played. The GUI writes these from its event handlers, and the game loop (probably runGame) reads them on another thread. The loop polls these fields without any synchronization. Under the Java memory model, the game thread may therefore never see the GUI's writes. A tight loop can keep the old value in a register, so pause or a speed change gets ignored. Marking these fields volatile makes each write visible to the reader on its next read. It is the smallest fix. Each field is an independent int or boolean that is only assigned, never read and then updated, so locking is not needed.

I leave stopped, done, gui and index alone for now. It still needs a look whether stopped and done are also written on one thread and read on another. If so, they need the same treatment. A deterministic test for visibility is hard to write. At minimum, a test should set paused from another thread and check that a spinning loop observes it within a timeout.